The rich-text widget's left/right key handlers are called `scrollLeft` and `scrollRight`. In the code that calls them they read as horizontal scrolling of the view, which is probably not what they do: they return early unless the view is navigable, so they seem to move focus between links in the text. Anyone reading the key handling in the screens, the quest panel or the confirm dialog gets the wrong idea. The names should say what the methods do. Key behaviour must not change.

In `RichTextView`, both `scrollLeft` and `scrollRight` start with a check on `navigable` and return if it is false. From that, and from how callers use them, I read them as stepping the focused link backward and forward rather than shifting the content sideways. I still want to read the rest of both bodies to confirm this before I commit to the new names. The callers bind them to the left and right keys: -3/-4 in the login confirm box and the list and message views, and -3/-4 or 52/54 in the quest panel and the widget dialog handler. In `ActionPanel` they sit next to `selectNext` for the vertical keys. The names are the only thing that misleads.

I will rename the two methods to `focusPreviousLink` and `focusNextLink` and keep their bodies unchanged. Keeping the old names as deprecated forwarding methods would leave two names for one action in a small codebase that has no outside consumers, so a clean rename is better. The methods are public and final, so any call site I miss fails to compile. I need to update every caller in `ScreenPainter` and the two in `ActionPanel`. The comment above the `ActionPanel` switch still says horizontal keys "scroll the view", so that wording deserves a second look.

Behaviour should be identical, and that is what a test should pin down. On a navigable view, right/6 should advance the focused link and left/4 should move it back. On a non-navigable view both keys should do nothing. In the message screen, the key should only affect the list named by `activeList`, which is 0 for the list and 2 for the messages.